Saving a print task through the upsert helper still uses the old entity field names (data, payloadId, isPrinted). These no longer match the entity that the print lists and counts query by isRemote. Saved tasks must land in those isRemote-filtered lists and counts.

Right now the upsert extension on OldPrintTaskRepository builds an OldPrintTaskEntity with named arguments data, payloadId and isPrinted. It sets isPrinted from remotePrintId != null. That value is really a "came from remote" flag, not a printed state. Per the DAO's documentation, printed state is now lastPrintedAt being set, and the lists and counts filter on isRemote alone. So the helper probably no longer compiles against the entity. Even if it did, it would write the flag where no query reads it. I'm renaming the arguments to json, remotePrintId and isRemote and keeping the same derivation. I'm not adding a translation layer, because the entity's constructor is the single source of naming. I'm also updating the doc comment.

The rest of the helper stays as it is. A blank robotServiceName still becomes null. A null viewedAt or lastPrintedAt keeps the stored value, and queuedAt and cancelledAt keep the stored values. The repository now imports this helper under the alias upsertKeepingStoredState. Any other callers using the old names still need a look.

Tests should pin down the following:
- A task with a remotePrintId is stored with isRemote true and shows up in countByOrganization with isRemote true.
- A task with a null remotePrintId is stored with isRemote false.
- The JSON and remotePrintId round-trip.
- Null timestamps preserve the stored ones.